In the pull-to-refresh list view, the private flag that records whether a touch gesture's starting Y position has been captured is misspelled as "isRecored". The typo makes the touch-handling code harder to read and search. The field should be spelled correctly everywhere it is used. Behavior must not change.

The boolean isRecored is private to RTPullListView and is used only in the touch handling. On ACTION_DOWN, when firstItemIndex is 0 and the flag is unset, it is set and startY is captured. On ACTION_UP it is cleared along with isBack. On ACTION_MOVE it is set lazily if the gesture began before the list reached the top. It also gates the pull computation when state is not REFRESHING. The only problem is the spelling, which makes the flag's meaning less obvious and trips up anyone searching for "recorded".

I am renaming it to isRecorded at the declaration and at every read and write in onTouchEvent. Because the field is private, no other class can refer to it and nothing outside this file needs updating. Keeping the name and the logic otherwise identical means the rename cannot alter behavior, as long as every occurrence is caught. A missed one would fail to compile, so a clean build is the main check. If there are touch-gesture tests, they should still pass unchanged: pulling from the top records startY once per gesture, and the flag resets on release.